Home doctors can't be shown by the shared doctor widgets that followed doctors and counselors are also moving onto. Today a home doctor's id, name, hospital, photo and job title have to be copied field by field wherever a doctor card is drawn. A home doctor should plug straight into that shared display and look the same as the others.

HomeDoctor is a plain Serializable model. It has a custom flag, a nested Information block with name, gender and hospitalName, a profileImage, and top-level fields that probably include consultantId, name, hospitalName and jobTitle. The shared doctor views work against the common doctor contract, which ConcernsBean and Counselor are also adopting, so HomeDoctor has no way in. I'll have HomeDoctor implement that contract itself rather than write a converter into some other doctor type. That keeps the model Serializable, avoids a second copy of the data, and matches how the sibling beans do it. The id comes from consultantId, and name, hospital, image and job title come from the outer fields, not from Information. I still need to check which hospitalName the server actually fills.

HomeDoctor has no data for skilled diseases, subjects, tags or influence, so those return null, and showChief returns false. Every caller of the shared views must cope with null lists and a null influence total, so they still need a look. I also need to confirm that profileImage is already an absolute URL, because it is handed over unchanged as the absolute image. A test should check that the common id, name, hospital, image and job title map to the right fields, and that the optional getters come back null or false without any crash when drawn.